AppDataBase does not extend Room's own database base class. It extends an unclear type, v_2 from t1. Room's @Database setup and the generated implementation expect a RoomDatabase subclass, so the database cannot be built and opened normally. It should be an ordinary Room database, with the same entities and version.

Right now AppDataBase carries the @Database annotation with four entities, version 1 and exportSchema true, but its superclass is t1.v_2. I can't tell what that type is, and it isn't Room's public API. The companion AppDataBase_Impl matches it. It overrides a method called e that takes t1.b_2 and returns c_2, and it builds its open callback from w_2. Room expects something else: createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. Room.databaseBuilder can't work with a hierarchy that doesn't match.

So I'll make AppDataBase extend RoomDatabase and drop the t1.v_2 import. I won't try to keep v_2 working alongside it. The implementation class has to move over in the same step. That means RoomOpenHelper with its Delegate, createAllTables using execSQL, and TableInfo for validation. Its other overrides still need a look.

A test should build the database in memory, check that the tables get created, and check that bookmarkDao() returns a DAO.